On the flight details screen, tapping one flight's title to collapse or expand its details affects every flight in the list. Each flight should collapse and expand on its own, so users can open or close just the segment they tap without the others changing.

Right now the adapter keeps a single `isVisible` boolean, shared by all rows. The click listener on `vTitle` flips that shared value and updates only the tapped binding. Any row bound afterwards, for example after scrolling or recycling, picks up the flipped value. So the state leaks across flights, and rows that are already on screen fall out of sync with it. The cause is that the expanded/collapsed state lives per adapter when it should live per position.

I'll keep `isVisible` as the default and track which positions the user has toggled away from it, in a set of ints. A row's visibility is then the default XORed with whether its position is in the set. A click adds the position, or removes it if it is already there, and rebinds only that binding. Recycled holders read their state from the set in `bind`, so they come back correct. Positions are stable only while the list isn't reordered, which is probably fine for a static flight list. A test should check that toggling one row leaves the others unchanged, and that a rebind keeps the toggled state.